The home-screen calculator widget's update code uses bare numeric literals for its layout resource, its click-target view ID, the PendingIntent flags and the API level check. This makes the code hard to read and fragile: if resource IDs shift when resources are regenerated, the widget could inflate the wrong layout or bind the wrong view. The code should use named resource references and platform constants instead.

In onUpdate of CalculatorAppWidgetReceiver, for every appWidgetId I build a RemoteViews from the literal 2131492899. I set an on-click PendingIntent on the view 2131296710 that starts the package's launch intent. The flags are 67108864 | 134217728 when SDK_INT >= 31 and only 134217728 otherwise. The comment even has to spell out which flags those numbers are. The root issue is that resource IDs are generated at build time and can change whenever resources are added or removed. A hardcoded integer can silently point at some other layout or view.

I'll switch to R.layout.calculator_widget and R.id.widget_open_app. That requires that those names exist in the project's resources, which I still need to confirm, and the file probably needs an R import. The flags become PendingIntent.FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, and the check becomes Build.VERSION_CODES.S, which is 31, so the >= comparison behaves the same. I'll remove the numbers from the comment so it doesn't restate values. A test should check that the widget inflates the calculator layout, that tapping the open-app view launches the app, and that on API 31+ the PendingIntent is immutable.